The preferences singleton in app.prefs is called NativeAdLoader, yet it reads and writes stored preferences such as the premium flag, regime id and timestamps. It loads no ads. The misleading name confuses anyone checking premium status, so callers should refer to it by a name that matches what it does.

Today SecurityResultActivity imports app.prefs.NativeAdLoader only to call getInstance().isPremium(), which decides whether adButton is hidden or shown. The class itself is documented as the "Preferences Manager class" and wraps the preferences store. Its name suggests ad loading, which sends readers to the wrong place. I am renaming the class to PrefsManager, and the store it wraps to PrefsStore. I am not adding a separate accessor. A rename keeps every call site's behaviour the same and only swaps the identifier.

In this activity the import and the one isPremium() call change, and the visibility logic stays the same, including the adButton null guard. The other users need the same swap: SecurityResultDescriptionActivity, SplashStartCallback, InterstitialAdHolder and PremiumAdsTest. Anything else still referring to the old name also needs a look, because a missed caller won't compile. PremiumAdsTest should keep pinning down that isPremium() starts false and that setPremium(true) removes the banner on resume.